The tap vibration used by the lock screens comes from a helper whose class and method names, n_2 and d(), say nothing about what it returns. Readers of the overlay lock activity and the lock service can't tell what it does without opening it. Give it descriptive names so the call sites read clearly.

Today the overlay lock activity, on API 26 and up, calls vibrate?.vibrate(n_2.d()). Below API 26 it takes the deprecated path, and the service falls back to vibrate(100) there. The helper just returns VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE), the per-dot or per-digit tap, and its doc comment already says so. Only the names hide it. I'll rename the class to TapVibration and the method to effect(), so the call reads as playing the tap vibration.

Renaming keeps the helper as one shared place for the 100 ms one-shot, which beats inlining createOneShot at every call site. The behaviour is unchanged: same duration, same amplitude, same SDK guard. The rename has to reach every importer of androidx.core.app.n_2. That includes this activity and AppLockServiceNewV3's onVibrate, and probably other places I still need to grep for. A test should check that effect() still returns a 100 ms default-amplitude one-shot.